When the playback data query helper is destroyed, its in-flight query task keeps running. Its background executor is never stopped, and late replies can still schedule work. Destroying the helper should fully stop any ongoing query, so no work or callbacks outlive the screen that owns it.

Right now destroy() only tears down eventBusiness. It never touches queryTask, so the task's release() logic never runs when the owner goes away. Even release() itself only nulls resultListener and the handler, clears the handler's messages and the piece lists. The executor that runs the FRAGMENT_MSG work is left alive. I'll have destroy() call queryTask.release() and null the field. Inside release(), I'll shut the executor down so no new steps get queued and its threads can end.

Shutting the executor down opens a race. A reply can post its step to the handler just before release() runs. Then handleMessage calls executor.execute on a shut executor, which would probably throw a rejection. So handleMessage should return early when executor.isShutdown(). I'd rather check there than catch the rejection, because it keeps the rule in one place.

A test should call destroy() mid-query and then deliver a pending message. Nothing should throw, and no listener should fire.